In the call type screening service detail panel, deleting a feature translation row can fail to flag the right child config if the name field has been edited before deletion. Children that are already flagged as deleted still count when checking names or applying edits, so a deleted entry can block reuse of its name. A null features map also breaks the table model. Deletion and name handling need to behave correctly.

The delete handler calls deleteChildConfig with txfName.getText(), which is whatever the user currently has in the name field. If they changed the name before pressing delete, the lookup targets the wrong child or none at all, and the row is still removed from featureXLAsTableModel. The name the row was loaded with, originalName, is the key that actually identifies the child config, so I pass that instead. The loops over servicesConfig.getChildConfigs() that match on the "name" property also see children that deleteChildConfig has only flagged, not removed. A flagged child with a matching name can therefore be treated as existing or be updated, which means a user can't delete an entry and re-add one with the same name. I skip children where isDeleted() is true in both loops. I prefer that to physically removing children on delete, because the existing comments say the flag-then-remove order is deliberate and that children are flagged rather than removed.

Separately, FeatureTranslationTableModel stores featuresMap directly, and the constructor only guards the keySet copy against null. A null map would probably fail later on access, so I default featXLAMap to an empty HashMap. Tests should cover deleting after editing the name field, re-adding a name after deleting it, and building the model with a null map.